At startup the application leaks native resources. When it checks whether each custom title and body font exists in the assets, it opens a stream for every font and never closes it. When it builds the ringtone list, the file descriptor it opens for each melody to read its length is never closed either. These handles pile up for the life of the process and can trip strict-mode checks. Every handle opened during startup should be released once it has served its purpose. Font loading and the ringtone list must behave exactly as they do now.

The font setup probes each asset with mg.open(...) before calling Typeface.createFromAsset. The comment explains why: a missing file throws IOException before createFromAsset runs, so the catch blocks can fall back to the alternate title or rest font. The probe's return value is thrown away, though. Each call leaves an open InputStream behind. There are up to six such calls, across the main path and the fallback path for the title and rest fonts. Further down, the ringtone loop gets a descriptor for each melody and reads only descriptor.getLength() to fill in the size shown in each RingtoneItem. The descriptor is then abandoned without being closed. The same startup path therefore leaks one stream per font and one descriptor per melody.

The smallest fix that keeps the probing logic intact is to close each probe stream as soon as it opens, with mg.open(...).close(). If the asset is missing, open still throws before anything needs closing. Control still reaches the same catch, and createFromAsset is still skipped. I could wrap each probe in try-with-resources, but that would nest four or more extra blocks inside code that already nests try/catch for the fallbacks. The probe only needs existence, not the stream. I could also drop the probe and rely on createFromAsset failing, but the existing comments make clear the probe is what selects the fallback path, so I'm leaving that design alone. I'll update the comment to say the stream is closed at once.

For the ringtone descriptor, I'll close it after the locked/unlocked check, once whichever branch runs has used getLength(). That way it is released on every normal iteration. One gap remains: if something between opening and closing throws, the outer IOException handler is reached with the descriptor still open. I should check that nothing in those branches can throw before deciding whether that needs a finally. A close() that throws on a probe would also be caught as though the font were missing, so I'll keep that case in mind.

The same round of cleanup probably touches other places that leak or pile up state: the media player, the settings observer, and the native ad registration lists. Those belong with this work but are separate from this file. Closing a stream is hard to observe in a test. So a test here should mainly pin down that behavior is unchanged: the custom typefaces still load when present, the fallbacks still work when the main font is absent, and each RingtoneItem still shows the same size derived from getLength()/KILO.